The Robolectric UI tests around the main screen are fragile and repetitive. Each test clears its own EventBus registration at the end and keeps private copies of small view and intent helpers. The category test also swaps the application's loaded class list mid-test to force a "still initialising" path, which races with the app's own loading. I want these tests to rely on shared setup and teardown and to check only settled, deterministic state. That way they stop flaking and stop leaking state into later tests.

Right now gridSkipsTheFirstTwoClassesAndFixedTabsCarryTheirFilters starts the app and polls until BaseApplication.classCategories holds 5 entries. It then saves that list, replaces it with an empty ArrayList, and taps cateMenu. It expects HomeFragment and the "正在初始化..." toast, then puts the saved list back before exercising the real CategoryFragment. At the end it unregisters main from EventBus by hand. Swapping a static list under a live app is the weak point. Any background load still in flight can probably repopulate or replace classCategories between the swap and the click, and the outcome then depends on timing rather than on the code under test.

I'm dropping that branch from this test rather than trying to guard it with more waits. After that, the test only needs a quiet app. So I let the shared settle() drain pending work, then assert plainly that classCategories has size 5, instead of polling for it. The manual EventBus.getDefault().unregister(main) goes too. The same call is disappearing from MeFragmentTest and BookDetailsActivityTest, so the base class should own that teardown. I still need to confirm that ServerTestBase really unregisters the activity after each test. Otherwise later tests would see stale subscribers.

This leaves the BookCategory, EventBus, ArrayList and List imports unused here, so they go. The rest of the test stays as it is: the skipped-first-two-classes grid, and the 连载 and 免费 tabs opening with their filter strings. The search button should still start SearchBookActivity. The "not initialised yet" toast loses its coverage for now. If it matters, it deserves its own test that controls loading directly.